Crash report delivery is being consolidated under the crashlytics code, but the task runner's delivery path still expects the old standalone transport sender type. Reports handed to the runner by the crashlytics code should be sent without type mismatches, so uploads complete and waiting callers are released.

Today, the fallback branch of the message handling in `TaskRunner` treats any other target as a `TransportSender`. It treats the argument as a `CountDownLatch`, then reads `sender.transport` inside a try block. The crashlytics code, which imports `TaskRunner` from its new `app.task` location, works with its own `ReportSender` in `app.crashlytics`. If it posts that object here, the cast to `TransportSender` probably fails, and the latch might never be released. The simplest fix is to cast to `ReportSender` and import it from `app.crashlytics`, dropping the `sender.TransportSender` import. I prefer that to keeping both types and adapting one into the other, because it leaves a single sender type on this path.

`ReportSender` needs to expose a `transport` property with the same meaning, and that still needs a look. I also need to find any caller that still posts a `TransportSender` through this branch, since it would now fail the cast. A test should post a `ReportSender` together with a latch and check two things: the transport is used, and the latch is counted down, including when sending throws.